Null checks across the codebase go through an unclear helper, s7.a_2, whose methods l and m give no hint of what they check. Readers can't tell a parameter check from an expression-result check. Every such call should use the standard Kotlin intrinsics by their real names, with the messages kept unchanged.

In the location-info branch of LocationDialogCallback, the fragment's view context, taken from requireView().getContext(), is checked with s7.a_2.l(viewContext, "requireView().context") before it is passed to ScrollableInfoDialog. The same pattern repeats across many classes. From the call sites, l is used on values returned by expressions and m on incoming parameters, so they probably correspond to checkNotNullExpressionValue and checkNotNullParameter. I'm mapping each l call to Intrinsics.checkNotNullExpressionValue and each m call to Intrinsics.checkNotNullParameter, keeping every message string exactly as it is. That keeps the check-and-throw behaviour and only changes how the call reads.

Here that means one call, the l on viewContext. The other l and m sites change together with it: FiltryCallback, ScrollableInfoDialog, the various error lambdas and others. Any remaining uses of s7.a_2 still need a look before the helper can be dropped. A test should show that a null value still throws and that the message names the same expression.